The video player's ad code reads the app download status and the action-button label through accessors with unclear names, Fe() and Fi(). Readers can't tell what they return, and the same pattern repeats in the feed adapters and preview fragment. The ad interfaces should offer clearly named accessors for these two values, and every caller should use them, so the ad code can be read and maintained.

The player uses these values in four places. Both onADStatusChanged callbacks get a status from gdtAd.Fe() and build a "正在下载..." progress message when it equals 4. The ad-data binding switches on adData.Fe(), and the bottom-bar setup builds the button label from "" + adData.Fi(). Nothing in those names says what they return. From how they are used, one is the app download state and the other is the button text, and the adapters and PreviewImgAdFragment rely on them the same way. I'll give GdtVideoAd isAppAd() and getAppStatus(), and TtNativeAd getButtonText(), and implement them in GdtUnifiedAd and FeedAdWrapper by delegating to the wrapped SDK object. Then every call site switches over to them, rather than each one keeping its own notes about what the unclear calls mean.

The wrappers need defined null behaviour. GdtUnifiedAd returns false and 0 when unifiedAd is null, and FeedAdWrapper returns "" when its ad is null. So a missing inner ad gives an empty label instead of the text "null". An SDK that returns a null label still prints "null" through the string concatenation. The status checks here keep comparing against 4 exactly, so the switch labels don't change. The types of adData in the two binding methods are probably GdtVideoAd and TtNativeAd, but that still needs a look. Tests should check that the status and label pass through unchanged, and that null inner ads give 0, false and "".